When the blog API answers with a failing HTTP status, the client methods that fetch blog posts, items, a single blog, a single post, or a list of ids can crash with a NullPointerException instead of returning an error result. This happens because a failing response often has no parsed body. Callers expect these methods to always return a wrapper carrying either data or an error. A server-side failure should come back as a normal error in that wrapper, describing the HTTP failure, so the app can handle it instead of crashing.

In each of the five fetch methods in `BlogClient`, the final `else` branch builds its `ErrorWrapper` from `response.body().getError()` and returns a `BaseApiWrapper` with null data and that error. The branch assumes a parsed body always exists. With a Retrofit-style `Response`, a non-2xx reply usually leaves `body()` null and puts the payload in the error body. So the very path meant to report an error throws instead, and the caller gets an exception rather than a wrapper.

My fix is to guard each of these branches. If `response.body()` is non-null, I keep using its `getError()`, so errors the API embeds in a normal body behave exactly as they do now. If the body is null, I build the error from the response itself through `getHttpError(response)`, which derives an `ErrorWrapper` from the HTTP failure. I still need to check whether that helper already exists in this class and add it if it does not. It also has to cope with a missing or unparsable error body, so it never throws in turn. The alternative is to wrap each call in try/catch or to read `errorBody()` inline in every method. That would duplicate parsing five times and hide other bugs. A single helper behind a null check keeps each branch to one line and the behaviour the same across all five methods.

I apply the same change to the methods returning `List<BlogPost>`, `List<Item>`, `Blog`, `BlogPost` and `List<Long>`. The earlier branches that build their own error and return a `BaseApiWrapper` stay as they are. Tests should cover three cases with a mocked failing response. A null body must yield a wrapper with null data and a non-null error. A body that carries an error must still return that exact error. A null body whose error body is empty or malformed must not throw.